Several names around moment editing, POI audio and tour loading say something different from what they hold, and that keeps misleading people reading the code. The moment DAO is held in a field called `pm`. A list called "new pictures" actually holds the pictures removed during editing. A "Facebook session" is really the general HTTP helper used for a reachability check. A flag called `playing` is true while audio is paused. A DAO method named like an adapter factory returns a picture store. Please rename these so each name matches what it holds or does, with no change in behaviour.

In CreatePoiActivity the `MomentDao` lives in a field named `pm`. The list `newPictures` is filled in the gallery delete handler. A picture goes into it when its row is deleted through `deletePicture`. On discard the code re-inserts those rows, and on save or on full deletion it deletes their files. The list therefore holds removed pictures. Its own doc comment on `addedPictures` already has to explain that "newPictures holds pictures removed in this session." `facebookSession` is an `HttpUtil`. The only use I find here is `isReachable()` in `shareMomentOnFacebook`, and that is a network check, not a session.

The worst case is `playing`. The field doc says it is "True after a pause." The play/pause callback sets it to true when it calls `player.pause()`, and it resumes with `start()` when the flag is set. The logic is right, but the name says the opposite. Anyone reading `if(playing) player.start()` will think there is a bug.

For `playing`, I could either invert the stored meaning or just rename the flag. Inverting it means touching every assignment and the condition, and it could break the pause/resume and playback-complete paths. Renaming it to `paused` keeps every boolean value exactly as it is. The callback comment then reads naturally. I'll do the same for the other names: pure renames, no logic moved, so the save, discard and delete flows keep their current order of DB and file operations.

Some renames cross file boundaries. `MomentDao.createAdapter(poiId, pictureNumber)` returns a `PoiPictureStore`, and its int argument is the number of photos still allowed. Callers pass 10, or 10 minus the current picture count. The method should be named for a picture store, and the parameter for the photos left. That touches TrackManager, MomentGroupAdapter and CreatePoiActivity, which all assign the static `TrackManager.currentMoment`. In POIViewActivity the public field `poiStatId` holds the guide audio clip id given to `playGuideAudio`. TourNavigator and VoiceClickListener also write to it, so all three have to be renamed together. POIViewActivity also uses `AppSettings.debugMode` only as an "already asked about downloading the original image" flag. It gets set in both dialog buttons and checked before showing the dialog. Giving that flag its own accurate name is clearer. I still need to check whether `debugMode` is read anywhere as a real debug switch, so that I don't change some other behaviour by accident.

The tour loader has an accessor whose name says tour name, but it returns the tour's directory. TourLoaderTest compares it against `AppSettings.walksDir + "/5"`, so the test call has to follow the rename. There are probably more users of that accessor, and of `createAdapter`, elsewhere in the project. I'll search for all references before renaming, because public fields and methods won't fail quietly, but they will break the build in files I might not have open.

Since behaviour must not change, tests should pin the existing semantics rather than new ones. The TourLoaderTest assertion on the directory value stays as it is, with only the accessor name updated. For moment editing, a useful check is this: delete a picture and discard, and the row comes back; delete and save, and the file is gone; and the photos-left argument still comes out as 10 minus the current count. For audio, pause then tap again should resume with `start()`, and playback completion should clear the paused state. A clean compile across all the touched callers is the main signal that nothing was missed.